The spot-trading tests carry internal journey codes such as J62, J64, J65 and J66 in their class and method Javadoc. Those labels mean nothing to readers who lack the tracking sheet. Strip them so each comment simply describes the behaviour under test.

SpotOrderDetailTest's class comment currently begins "Spot order detail (J66)". Its test method comment for orderDetailWithItsFills opens with "J66:". The same pattern appears in SpotHoldingsTest (J64), SpotRecordsTest (J65) and SpotPairSelectTest (J62). Those codes probably point to some external scenario list. In source they are noise, and they can drift out of date without any check catching it. The prose after each code already says what the test covers, so the clean fix is to drop the parenthetical and the leading "J66:" prefix and keep the sentence. Where the sentence then starts a line, it gets a capital letter.

I am not renaming the tests or moving the codes into annotations or test names. That would change test identities and put the same unexplained labels back. Only comments change, so behaviour, setup and teardown stay the same and no new test is needed. Other spot tests that are not open here probably still need a look for leftover J-codes so the cleanup is consistent.